The AppDependencies accessor that supplies the SessionStateHolder is called getAdsService, which misleads anyone reading the dependency graph into thinking it returns an ads service. It should be renamed to match what it returns, and every consumer should use the new name, so injection code reads truthfully.

The AppDependencies interface declares getAdsService() with a SessionStateHolder return type, and the implementing AppComponent returns apiProvider.get() from it. In this FragmentComponent, both the detailFragment wiring and the provider whose get() returns a SessionStateHolder call dependencies.getAdsService() and then check the result for null. No behaviour is wrong. Only the name misleads, and it makes sites like this look as if an ads object is being fed into session profile handling. I'm renaming the interface method to getSessionStateHolder rather than adding an alias and deprecating the old one. An alias would leave two names for the same value, and every caller lives inside the project.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. That covers the many AppComponent, provider, injector and Kotlin ContentSource call sites, plus the doc comments that name the old getter. Some local variables, such as adsService, probably still carry the stale name and are worth a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the provider still hands back the same holder as before.